The bottom-tab host activity is still written against the old tab and navigation API: the old tabs view model, navigation controllers, the old host interfaces, and the old analytics, push, offline-snackbar and SDK helpers. The sibling screens, such as the single-tab container and global search results, are moving to the newer dynamic-menu back-stack model. This activity has to follow so the app builds and behaves the same way across hosts.

Tab switching, back handling, push-action launch, the offline snackbar and tab colouring should all keep working. Opening the More tab from elsewhere should return to that tab's own list instead of stacking another copy of the More screen.

Today the activity gets its state from a `TabsViewModel`. It asks that model for `NavigationController` providers, and it implements `NavigationHost` and `CabrilloHost`. `onBackPressed` calls `goBack()` on the current controller and falls through to `super` only when the controller is null or `goBack()` returns false. `navigateBack` calls `goBack()` with no null check. `SingleTabActivity` now implements `DynamicMenuHost` and `CabrilloFragment.ToolbarHost` and hands out `TabBackStack` providers, and the search fragment imports `DynamicMenuHost` and `TabBackStack`. That means this activity is the one host still on the old contract. I will move it onto the same contract rather than add an adapter that wraps a back stack as a controller. An adapter would keep two navigation vocabularies alive.

The core mapping is mostly mechanical, and I want to keep the semantics intact. `getCurrentNavigation` becomes `getBackStackProvider()`, and `getNavigation(tabName)` becomes the overload that takes the tab name. Both must still return a provider that yields null when `tabsViewModel` is not yet initialised. Back handling keeps the same shape: `pop()` replaces `goBack()`, and `super.onBackPressed()` still runs when the stack is null or `pop()` returns false. `navigateBack` keeps its documented lack of a null fallback. On the view model side, `DynamicMenuViewModel` supplies the menu state, the menu updates (`BackStackEntry` values handed to `fragmentNavigator.showEntry` with the open tab ids) and the selected-tab config. Tab selection goes through `selectTabAt`. Reselecting a tab calls `closeTabAt`. Tab identity comes from `getTemplateName()` instead of `getTabType()`, and `findTabIndex` and `selectFavoritesOrMoreTab` both still compare without regard to case.

The one real behavioural change is `openMoreFragment`. The old code dug through the fragment manager for a `MoreFragment`, removed it by tag when the stack had more than one entry, and then pushed a fresh instance. It also dereferenced the controller without a null check. With the new model, the More tab's root entry is already its list screen. I will pop everything above it via `clearToRoot()` and guard against a null stack. That also covers the case where the delayed Completable fires after the stack has gone away.

Several collaborators change at the same time. Analytics no longer sets a user id or calls `setScreenName` separately; the `OPEN_TAB` event now carries the tab name in an `Object`-valued map and also sets the current screen. Session start becomes `startAppsee()`. Toolbar setup becomes a plain `setSupportActionBar`, and device registration is dropped here. `onResume` now runs the consent check. The push path uses `PushAnalytics` and `launchAction`. The SDK client is read from `ServiceNowSdk.getInstance()` in both the register and clear methods, and the existing null check stays. The offline snackbar is attached or dismissed through the observer's new methods. Default tab colour falls back to `secondaryColor()`. The full-screen video lookup uses the standard `findViewWithTag`.

I still need to confirm a few things. Whatever previously did device registration and user-id binding has to live somewhere else now; the new comment says the tracker reads the signed-in user itself. `getNotifications(true)` needs to mean what the badge expects. Other callers of the old `TabsActivity` host methods have to be moved too.

Tests should pin down several behaviours. Back press must defer to `super` exactly when the stack is null or `pop()` is false. The host providers must yield null before the view model exists. `findTabIndex` must match template names case-insensitively and return -1 with no state. Selecting More must select that tab and then clear its stack to root, without creating a new screen and without crashing on a null stack. Tab selection must emit one `OPEN_TAB` event keyed by the tab-name property.